The Locator action on the dashboard checks and requests a generic "required" permission set before it starts. It should gate only on the permissions that tracking actually needs, so users are not blocked or prompted for unrelated access when they tap Locator.

Today case 0 of the dashboard action listener first asks PermissionHelper.hasRequiredPermissions. If that fails, it calls requestRequiredPermissions with request code 14 and the click ends. Only after that does it check GPS and then notification permission. The "required" set is a broad bundle, so the gate does not match what Locator uses. I want this check and the request to cover the tracking permissions only. I will switch both calls to the tracking-specific pair, which keeps them symmetric: what gets checked is what gets requested.

Request code 14 stays as it is, so the dashboard's result handler for 14 still needs a look to make sure it re-evaluates with the same tracking check. The GPS and notification steps are unchanged, and so is the "tap again" flow. PermissionHelper has to expose the tracking check and request. Other callers are being moved to the contacts-specific helpers at the same time. A test should pin down one thing: with location granted but contacts denied, Locator proceeds to the GPS check.